The share screens build their transfer status text through an opaque helper, `a4.a_2.j`, and report an unhandled upload state by throwing an unclearly named `b5.b_2`. That makes the code hard to read and makes crash reports hard to interpret. Status strings should read plainly, and an unexpected state should fail with Kotlin's standard exhaustive-when exception.

In `ShareScreens`, the pending-transfer status for outgoing transfers and the INTERRUPTED message both call `a4.a_2.j` with three pieces: a prefix, `transfer.getPeerName()`, and a suffix. It is unclear what that helper does beyond joining the pieces, so I'll write plain string concatenation, which says exactly what the text is. The incoming branch and the default byte-count branch stay as they are. In the `WebUploadState` switch, the default branch throws `b5.b_2`. The comment there says any state besides the four handled ones throws, and the standard type for that is `kotlin.NoWhenBranchMatchedException`. I'll import it rather than keep an unclearly named class, so a stack trace names the real cause.

The same pattern shows up in `ShareSheetContent`, `LambdaDispatcher`, the FFI converters and the `toString` methods of the send states, so I'll change those together. The other references to `a4.a_2` and `b5` still need a look. One edge case: if the peer name is null, it probably renders as "null" either way, so I'll check that before relying on it. A test should pin the exact "Waiting for X to accept" and "Interrupted — resumes when X is back" strings, and check that an unknown upload state raises `NoWhenBranchMatchedException`.